The coroutine continuation classes in app.live, such as SendResetCodeContinuation, are hard to read. They extend unclear base types (g0.c_2, e0.d_2), override an unclearly named method n, and refer to the client as ApiClient. They should name the real Kotlin coroutine types and the LiveApi client so the suspend plumbing reads clearly.

SendResetCodeContinuation extends g0.c_2, takes an e0.d_2 in its constructor and overrides n. That method stores the resumed value in result, sets the sign bit of label, and calls sendResetCode again with itself as continuation. The shape is the standard Kotlin ContinuationImpl pattern, so I rename to match it: the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter becomes kotlin.coroutines.Continuation, and n becomes invokeSuspend. The owner type becomes LiveApi. I keep the constructor parameter name apiClient and leave the body, the JSONException clause and the fields result and label unchanged.

The same rename has to go through every sibling continuation, including Register, PreviewReply, SaveRoomContent, StartLive, GetOrderResult, GetTrainStatus, GetTrialListenResult and SaveKnowledgeFallback. In SaveKnowledgeFallback the savedClient field also becomes LiveApi. The ApiClient class itself probably gets renamed to LiveApi elsewhere. Every caller that still names ApiClient, g0.c_2 or n needs a look. A compile pass plus a quick check that a resumed sendResetCode still returns its result would pin this down.